The Firebase auth imports in the auth helpers are mixed in with the other Google imports. The same files elsewhere are being brought to one layout, where the auth types sit in their own trailing group. Two doc comments also wrap unevenly, and one is vague about where signInWithEmail reads the user from. Tidy both without changing behaviour.

Right now AuthResult and FirebaseUser are imported alphabetically next to FirebaseAuth, ahead of java.util.concurrent.Executor. I want the com.google.firebase.auth.AuthResult and FirebaseUser imports moved into a separate group after the java imports, each set off by blank lines. That matches the layout I'm applying to the companion file, which gets the same treatment and probably some java.util imports of its own. Keeping FirebaseAuth where it is and moving only these two is deliberate. It is the ordering I want across these files, not a plain alphabetical re-sort.

The isSignedIn comment now says signInWithEmail reads the current user "from this same field", which is clearer than "the same current user". The signInWithEmail comment only gets rewrapped. Neither method body changes, so there is nothing new for a test to pin down. The bar is that the project still compiles, with no import dropped that these methods use, and the existing sign-in behaviour stays as it was.